The chooser screen's click handlers are hard to read because of their variable names. The three option cards are held in variables called crdO, crdL and crdLJ, and every handler builds its Intent in a variable called i. Anyone reading this activity has to decode these abbreviations to work out which card is which and what is being started. I would like the names to say what they refer to: the online card, the local card, the join card, and the intent. Behaviour has to stay exactly as it is, with the same extras, targets and finish calls.

In onCreate, ChooseActivity finds three CardViews by id: choose_card_online, choose_card_local and choose_card_local_join. It stores them as crdO, crdL and crdLJ and attaches a click listener to each. Every listener, plus the link branch that opens ClientActivity, builds an Intent in a local called i, all but the join card's listener set a few extras or the data, and each calls startActivity and then finish. None of this is wrong. The names just force the reader to map abbreviations back to the layout ids, and the single-letter i tells nothing about what it holds.

The plan is a pure rename. The cards become onlineCard, localCard and joinCard, matching the id suffixes. Each i becomes intent. I considered dropping the card variables and chaining setOnClickListener directly onto findViewById. That would also remove the bad names, but it reshapes the code rather than only clarifying it, so I will keep the structure. The name intent fits easily because each one lives inside its own lambda scope. It does not clash with Activity's intent property in a way that changes behaviour: inside those blocks the local shadows the property, and nothing in those blocks reads the activity's incoming intent. I should still check that the parts of the listener bodies I am not touching don't depend on the activity's own intent.

Every extra key and value stays the same: "port", "fromChoose", "isOld" and "Uri" for GroupActivity, "fromChoose" for NsdHoster, and the parsed link set as data for ClientActivity. The "no" sentinel checks, getRandomString(9) and the link.contains test are also left as they are. The names are local to this method, so nothing outside the file needs to change. I will keep the existing spacing quirks, such as "intent= Intent" and "intent.data=", so that only the identifiers differ.

No new test is strictly needed. If the screen has UI tests, they should still confirm that tapping each card launches the expected activity with the same extras and that the chooser finishes afterwards. A compile plus a quick manual tap through all three cards should be enough to confirm that nothing shifted.